Several flows around the home screen and the material pages are fragile. Tapping "more" on a material page before its details arrive can fail. When two material pages are stacked, both react to WeChat's answer to a share or payment, even the one that never asked. The purchased-materials tab should keep showing a newly bought item after subjects are stored again or a payment finishes, and it should stay separate per subject. A user with no stored subject should be sent to the test type screen, and every other entry should still open, just empty. The screen tests need to cover all of this.

The material detail screen fills its info bean only from the detail response. Today the layout_more branch assumes that has happened and reads the list from the bean straight away. A tap while the request is still in flight therefore dereferences nothing. The sharing and payment answers from WeChat also arrive as broadcasts, probably through the event bus. As far as I can tell, every MaterialInfoActivity on the back stack reacts to them. So opening a recommended material from a material page leaves two listeners, and the covered page can pop its own pay dialog or toast.

On the activity side I plan two fixes. The "more" row will do nothing until the bean is set. Each screen will also carry a flag, mAwaitWeiXin, set only when that screen hands a share or payment to WeChat, so only that screen takes the answer. I prefer a per-screen flag to unregistering covered screens from the bus. A covered screen may legitimately be the one awaiting the answer, because the user can go back while WeChat is open. The flag ties the answer to the requester, not to whichever screen is on top.

In MainScreenTest this changes what existing tests may assume. The sharing-failure test currently calls share(-2) without ever asking to share. That only worked because every screen listened. It now has to open the buy dialog, tap super_share, wait for the "分享失败" toast, and wait for the dialog to go away before reopening "more". Likewise, the "paid but no notice" step must tap tv_pay again and wait until a pay request is really sent before faking payResult(0). Otherwise the screen is no longer waiting and would rightly ignore it. I clear ShadowLog first so the check sees only the new request.

The new test for stacked screens holds the fake server's lock. That keeps the detail response from landing, so I can tap layout_more on the first page and assert that no "buy" dialog appears. After releasing the lock I open a recommended material, share from the second page, and answer with success. The second page must show its pay dialog. After a short wait, the first page must still have none. The fixed wait matters because the assertion is about something not happening.

For the purchased tab I extend the existing materials test. It buys material 12 through the server and sends the pay notice, then flips the tabs so the list reloads with one row. Then it posts NoticeSubjectEvent and a pay result of 0. These are the two events that probably reset or reload the list today. The purchased row must survive both, still showing "初级会计实务高频错题精讲". Switching to "经济法基础" must then show that subject's catalogue and an empty purchased tab ("暂无数据"), so purchases do not leak across subjects. The test method now throws JSONException because it builds a request body.

Last, the no-subject case. I store an empty subject_list for the signed-in user and build MainActivity. It should start TestTypeActivity at once, and tv_day should send there again, since a daily paper needs a subject. The history, simulation, collect and report entries should still open their screens without a subject, which I check by following each one. That needs the imports for the DAO, those activities, and ArrayList.